When a key repeats quickly, two semi-word commands can go out nearly together, and the bytes one send puts on the link can be overwritten by the next before they are written. Each command should reach the device with its own code and value, whatever the order.

Today EnvoieSemiWord fills a byte array, Out, that belongs to the canvas. It then starts a new Thread that writes the three bytes on the output stream. That stream is opened once in Connect. The writer thread reads Out later, not at once. So if a second call comes before the first thread has run, such as two keyRepeated events in a row, it overwrites the shared buffer, and both threads may send the second command's bytes. The fix is to make Out a final local array inside EnvoieSemiWord. Each anonymous thread then holds its own copy. I'm keeping the thread per send and not adding a lock around a shared buffer, because a lock would still need copying and the per-call array is simpler. I'll also update the comment to say each send writes its own bytes.

The order in which threads get to the stream is still not fixed. So a test should fire two quick repeats on KEY_NUM6 and check the pair of received words as a set, not a sequence. It should expect both distinct values, 36 and 76, with code 240.